The app's colour palette has no way to name some colours that screens are starting to need. There is no plain primary background such as a white card or page surface, no outline colour for dividers and borders, and no secondary text colour for supporting copy. Screens end up hard-coding these values. The palette should provide them with sensible light defaults, so callers get them without passing anything new.

Today the palette is a set of small holder classes. AppBackgroundColors carries topBar plus defaulted neutral, accent, header and secondary colours. AppTextColors carries primary and label. Nothing covers a plain white background, a light outline or a secondary text tone. The new theme file brings in AppThemeColors and AppOutlineColors, and the screens that move to those probably still want matching slots here for the same concepts. I'll add primary (white) and outline (a light grey, 0xFFE0E0E0) to AppBackgroundColors, and secondary to AppTextColors. The text secondary takes the same grey as label (0xFF5F5F5F) for now, so it looks the same until a designer splits them.

All three are trailing parameters with defaults. Existing constructor calls, positional or named, keep compiling and behave as before, and only topBar stays required. I could reuse label instead of adding secondary text, but a distinct name lets the two diverge later without touching call sites. The composition-local providers and any dark variants in the other files still need a look, in case they should override the new slots. A test should check that a default-built AppBackgroundColors and AppTextColors expose the expected new values and keep the old ones unchanged.